Two auth-flow screens only pretend to talk to the server. On the name screen, pressing submit always shows the success dialog, even when the server would refuse the name. On the code-check screen (kind 13), the entered code is copied straight into the output state and never checked. Users can move on with names or codes the server would reject, and they get no explanation. Both screens should call the server. The name screen should show success or the server's refusal reason. The code screen should accept only codes the server confirms and otherwise show the unverified-code error.

Right now NameSubmitRequest.run sets loading, unconditionally assigns SuccessDialog to the dialog state, then clears loading in a finally. The screen's payload is meant to be the PermitCounter translate role, but it is never consulted. I'll cast content.payload to PermitCounter and call translateEnglishName with the first and last values. If the result's acceptable flag is set, I show SuccessDialog. Otherwise I show an ErrorDialog with a fixed refusal title and the result's reason. Any thrown exception also becomes that ErrorDialog, preferring an ApiException's userMessage and falling back to the exception message or an empty string. That way a network failure still leaves the user a dialog, and the existing finally still resets loading. I'm keeping the title as a private companion constant. I'm also updating the doc comment so it no longer describes a fake send.

ChainedCoroutine today just copies code.value into output. The parameter named sending is never touched, so its name is misleading. I'll rename it to result. The provider's extra is presumably a ServiceClient, and I'll call submitAddress with the code wrapped in a single-element list. On success I store the returned value in result and set output to true. On failure I set error to UnverifiedCodeError. Output then changes meaning from holding the code to a completion flag. Whatever observes it needs a look to make sure it reads a boolean, and the call sites constructing ChainedCoroutine still pass the same positional arguments.

The casts will throw if a screen is wired with a different payload or extra. That is acceptable because kinds pin those roles. Tests should check four things. An accepted name yields SuccessDialog. A refused name yields the refusal with its reason. A thrown ApiException surfaces its userMessage. Loading always ends false. For codes, tests should check that success sets result and output, and failure sets UnverifiedCodeError.